DynamicItemDecoration no longer fits the PackLayout contract. Its overrides use names the base class does not declare, such as getLayoutResId, getSpanCount, getBackgroundColor and applyMargins. As a result it does not implement what PackLayout requires, including adjustLayoutParams, and it cannot build alongside the other PackLayout styles. The class should implement PackLayout under the base class's current names. It should give the feed models the same layout ids, colour, flags, drawable and layout params it gives today, so feed rows that use this style keep looking and behaving as they do now.

Today DynamicItemDecoration overrides nine methods whose names PackLayout does not declare. These are getLayoutResId, getSpanCount, getBackgroundColor, isFullSpan, getItemLayoutParams, isHighlightStyle, getBackground, isDecorationDisabled and applyMargins. PackLayout declares adjustLayoutParams as abstract, and its other members are probably abstract too. So the class fails twice over: its `override` modifiers point at nothing, and the required members go unimplemented. The sibling styles, DynamicPkItemStyle and DynamicSpacedItemStyle, are moving onto the same set of names. Those names are getLayoutId, getAltLayoutId, getAccentColor, isFullWidth, createLayoutParams, isClickable, getDividerDrawable, isShowDivider and adjustLayoutParams. This class has to follow suit.

The fix is to rename each override to its base-class counterpart and leave every body as it is. The patch proxy calls, the logging hooks, the version checks, the transparent-zero colour fallback and the in-place margin mutation all stay unchanged. I could instead keep the old names and add small forwarding overrides. That would leave two vocabularies in the class and invite drift, so I prefer one name per answer.

PackLayout also gains open methods under the names the feed models ask for, each delegating to the new contract. getItemLayoutParams delegates to createLayoutParams, and showFollowButton delegates to isClickable. That is why this class must stop overriding getItemLayoutParams directly, or the call would skip the base routing. The pairing is not obvious from the names, so I map each old override by the role it plays. getSpanCount becomes getAltLayoutId, which means the plain-row layout. getBackgroundColor becomes getAccentColor, which feeds the no-more-content colour. isHighlightStyle becomes isClickable, and isDecorationDisabled becomes isShowDivider.

One edge case needs care. createLayoutParams returns a non-null RecyclerView.LayoutParams, so the cast on a supported patch result becomes non-null. A patch that reports support but returns null would now fail at the cast instead of passing null along. Patches for this method need checking to make sure they always return a value. isShowDivider still returns false without consulting the patch. adjustLayoutParams keeps its nullable signature, and it still mutates the passed params and hands back the same instance.

Other subclasses of PackLayout may still carry old names and need the same treatment. Any direct callers of the old names on this class, probably in feed models or adapters, need a look. The tests should check several things. getLayoutId returns R.layout.layout_dynamic_pk_item. getAccentColor falls back to 0 when the theme colour is null, empty or unparseable. createLayoutParams fills the width, wraps the height and keeps the bottom margin at 0. adjustLayoutParams returns the very object it was given. isShowDivider is false even with a patch redirect set. Finally, each feed-facing accessor on PackLayout should reach the method in this class it is paired with.